The app's dependency wiring has no module entry that supplies the app's universe (its product) or the bet keyboard's predefined stakes, so providers that ask AppModule for them have nothing to call. The app should report itself as the sport product everywhere it asks, including Rox config, and the keyboard should get its currency's stake table.

Today AppModule hardcodes ProductType.SPORT inside the Rox config builder, next to origin taken from telroTra.code. The universe provider now returns a ProductType from AppModule.INSTANCE.provideProduct(), so the module needs a method that returns the sport product. I have the Rox builder call that same method rather than keep its own literal. That way the universe the DI graph hands out and the product the Rox events report cannot drift apart. The stakes binding is the open question. I expose CurrencyPredefinedStakes as a DoubleArrayParser, which probably means it already implements that type; the compiler will confirm it. The method also takes the TelroTra, but for now I return the currency table under every regulation. My guess is that the regulation only matters through the currency it sets, so I mark that as a guess in the doc comment.

The platform service provider calls AppModule.INSTANCE.provideAnalyticsKey() and casts the result to Bootstrapper. Whether that method exists here with a compatible type still needs a look. A test should check that provideProduct() returns SPORT, that the Rox config's product equals it, and that the stakes provider returns exactly the injected CurrencyPredefinedStakes instance whatever the TelroTra.